The reply built in KujiReceiveServiceHandle stamps its Date and Time fields from two separate clock reads. Near midnight the two can disagree, for example giving a date from one day with a time from the next. Both fields should describe the same single moment.

Right now the reply map gets "Date" from dateformat.format(new Date()) and then "Time" from timeformat.format(new Date()). Those are two distinct instants. Usually they fall in the same second, but if the first read lands at 23:59:59 and the second rolls over, the reply carries yesterday's date with a time just after midnight. That header is inconsistent by almost a full day. The same split can happen at any second boundary, giving a smaller mismatch.

The fix is to capture one Date before either formatter runs and pass it to both. I could instead format a single string with a combined pattern and split it, but the two SimpleDateFormat instances and the map keys already fit the protocol. Reusing one instant is the smallest change and keeps the "yyyyMMdd" and "HHmmss" formats exactly as they are. A test should check that Date and Time, parsed together, equal a single captured instant. Ideally it also covers a clock fixed just before midnight, though that probably requires injecting the time source.